When a playlist source is added from a URL that cannot be loaded, the app shows the "link load failed" toast but still creates the source. The new source is filled with whatever playlist was loaded before, so the user ends up with a wrongly named copy of an earlier list. A source should be created only when its playlist actually loads. A failed address should add nothing beyond the failure message (issue 28).

Right now SourceLinkAction.invoke launches a coroutine that calls LinkLoadAdCoroutine.loadLink and then always runs SaveM3uCoroutine with the title and URL, followed by updateShoutcasts. loadLink catches any exception from LoadLinkCoroutine and only shows the m3u_link_load_failed toast. Its own comment says the playlist fields stay unchanged in that case. The save step then runs anyway and stores the activity's previous playlist under the new title. The caller has no way to tell success from failure.

I'll have loadLink return a Boolean: true after the station data is applied, false from the catch block next to the toast. The finally block keeps running in both cases. SourceLinkAction then returns from the launch early when loadLink returns false, so nothing is saved and no second toast appears. I prefer this to having the save step check whether the playlist changed, because the signal belongs where the failure is caught. Other callers of loadLink probably ignore the result, and that is fine for them. In the test I'll stop calling SaveM3uCoroutine directly and go through SourceLinkAction. First I invoke it with a missing path on the test server and wait for the failure toast. Then I invoke it with the good URL and wait for two "Web" stations, and I assert that "Broken" has no stations. The header comment should mention issue 28.